Two types in this composable helper file have names that don't say what they do. The border draw callback is named after the selector, yet it is a general border drawer. The object remembered for the search field is called SearchFieldState, but it only requests focus. Both names should describe their real role so the code reads clearly.

Right now the selector composable remembers a SelectorBorderDraw built from borderWidth, 0 and borderColor. It rebuilds it when either changed() check on borderWidth or borderColor fires, and passes it to DrawModifiers.drawWithContent as a Callback1. The name ties a plain border-drawing callback to one caller. The search composable remembers a SearchFieldState once, against ComposeMarkers.EMPTY, and hands it to SearchEffect. From how it is used, it probably only requests focus rather than holding field state. I'm going with BorderDrawer and FocusRequester. Adding comments or wrapper aliases instead would leave two names for one thing, so I'd rather rename the types themselves.

This is only a rename. The remember keys and the constructor arguments stay as they are, the cast of rememberedFocus changes only its type, and I'll keep the local name searchFieldState so the SearchEffect call doesn't change. The other side of this is the class declarations and any other places that construct or cast these types, which live in other files and need the same rename. I still have to check that nothing else uses the old names. A compile-and-run check is enough here: the border still draws with the given width and color, and the search field still gets focus when the effect runs.